The view-binding classes and adapters look up their view ids through a separate ViewIds holder. They import it as res.ViewIds in most places and as resources.ViewIds in at least one other. The ids should come from the app's generated resource class, com.MelnoVel.app.R, through R.id, like ordinary Android code. Then the lookups match the real layout resources, and one holder cannot drift from another. The binding behaviour must stay exactly as it is: the same views, checked in the same order, with the same handling when a view is missing.

Today SearchInputBinding.bind gets each child through j5.b_2.a(rootView, id), with the id taken from ViewIds. It runs through countryPrefixText, leftIcon (used for countryArrowIcon), countryIcon, regionIcon, passwordIcon, availableRegionLayout, passwordInputText, countryNameText and availableRegionText. It breaks out of the missingId block at the first null, so id keeps the first missing one. The trouble is the ViewIds import itself. It is an extra holder outside the app's R class, and the packages disagree: res.ViewIds here, resources.ViewIds in IconCaptionBinding. Keeping those holders in step with the layouts is fragile.

The fix is to import com.MelnoVel.app.R and swap each ViewIds.x for R.id.x, keeping the same field names. I am not adding a mapping layer or turning ViewIds into a facade over R. That would keep the redirect I want to remove, and I would still have two holders to reconcile. The comment about countryArrowIcon has to follow along. It should say the lookup uses R.id.leftIcon, the same id ProfileEditBinding uses for its leftIcon, so a missing arrow icon is reported under leftIcon's resource name. I keep that quirk as it is and only update the wording.

The same swap has to reach every other user of the holder. That means IconCaptionBinding, ShapeTextBinding, ProfileEditBinding, ListBinding and RoomTestAdapter's addOnClickListener(btn_item), plus anything else that still imports ViewIds. Each name has to exist under R.id, including btn_item, list and content, so a compile pass will catch any that doesn't. After that, the ViewIds classes probably go unused and need a look before removal. A test should inflate the search layout and check that bind fills every field. It should also drop one child and check that the exception names the first missing id, including the leftIcon case.